When the download-APK screen asks for its permissions, every granted permission starts the APK install again. If the user grants several, the installer opens several times. The install should start only once per visit to the screen, however many permissions are granted.

Right now `requestPermissions` subscribes to `RxPermissions.requestEach` over a set of permissions that includes ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE. `requestEach` emits one result per requested permission, and every result with `granted` set calls `DownloadUtil.get().installApk(this, url)`. The comment above the call even states that it runs once for each grant. So granting all of the permissions fires the installer repeatedly for the same `url`.

I want the first grant to start the install and later grants to do nothing. The simplest fix is an instance field on the activity, set just before the first `installApk` call and checked each time. I keep `requestEach` rather than switching to `request`, which emits a single combined boolean. With `request`, the install would depend on every permission being granted, and the denial and rationale branches would change too. The guard leaves those branches as they are. I also update the comment to match.

The guard belongs to the activity instance, so a recreated activity can install again. That seems acceptable. A test should grant all permissions and check that `installApk` runs exactly once. It should also check that a denial followed by a grant still installs once.